File read failures are logged under the same error code as a different error, 0202, so they are indistinguishable in the logs. Read errors should carry their own code, 0203, so that anyone reading the logs or filtering by code can tell the failures apart.

In ErrorLog, readFileError formats its message with ErrorCode.ERO0202 and ErrorDesc.ERO0203, so the code and the description do not match. Separately, the constant ErrorCode.ERO0203 is defined as "$errorKey.0202", which is a copy-paste slip. Fixing only one of these two places would still leave the log line saying 0202. So I point readFileError at ErrorCode.ERO0203 and correct that constant to "$errorKey.0203". The description side already uses ERO0203 and stays as it is.

The constant change also affects anything else that references ErrorCode.ERO0203. Those callers probably meant 0203 as well, but I still need to check them, along with any log parsing or resource lookup keyed on ".0203". A test should call readFileError and check that the emitted message contains the 0203 code. It should also check that ERO0202 and ERO0203 are different strings, so this kind of duplicate is caught if it happens again.